Typed commands in a channel window are not fully covered. "/me" is not checked: it should reach the other person as a CTCP ACTION and show locally as "* alice waves hello". Typing "/part" for a channel that has its own window should close that window, and closing it must not send a second PART. The server refuses that second PART, and the user gets an error dialog for something they did not do. The typed-commands job test should exercise both flows and fail if either regresses.

The typed-commands job test joins #cmd, then types a series of commands: /join #other, /msg, a nick change, /part #other and /quit. For each one it checks what the server or the peer bob receives. It never tries /me. It also never looks at the #other window after the part. So the test would pass if the window stayed open, and it would pass if closing the window sent its own PART. That second PART would get a 442 from the server and raise an "Error" dialog.

I'll add a /me step near the start of the test. Bob should receive the PRIVMSG to #cmd wrapped in \001ACTION ... \001, and a waitUntil should confirm that chatText(cmd) shows "* alice waves hello". After /join #other I'll wait for a ChannelFrame whose title starts with "#other:", using Harness.find, and keep a reference to it. After the PART is heard, I'll wait for other.isClosed().

A trailing error dialog is hard to catch on its own, so I need a synchronising step. I'll send "/away back soon" and wait for the 306 reply. Any 442 from a duplicate PART would come back before that reply. A short sleep then gives the dialog time to appear. After that I'll scan Window.getWindows() and assertFalse on any showing Dialog titled "Error". This needs an assertFalse import.

Other job tests get similar checks: /me in a query window, the ops window title after a topic change, and channel-list edits. Whether the code under test already behaves this way needs a look at the frame's close handling. The tests should pin down both behaviours: the window closes, and no error dialog appears.